The verification manager no longer fits the rest of the session verification code. It still uses the old names for the success and failure results, the verification metadata fields and the upload-token fields. It calls a context builder that has been replaced, and it assumes session info is always present. Other code, such as the token-refresh coroutine and the request function, reaches the manager under another name and expects it to run verification itself. I want the manager brought in line so that reverification, cache fallback and token parsing work against the current types. Results served from cache should be clearly marked as such.

Today the manager builds a reverify context with `contextBuilder.build(sessionInfo)`. It then switches to the IO dispatcher and hands off to `deferredState.value.requestVerification`, where `deferredState` lazily wraps `VerificationContract(this)`. It logs the outcome by matching on `VerificationSuccess` and `VerificationFailure`. `parseVerificationMetadata` fills `fetchedAt` and `isReverifyPending`, and it dereferences `context.sessionInfo` directly. `loadCachedVerification` builds a `VerificationSuccess` with `recordingConfig` and `cachedSettings`. `parseCancelledSessionUpload` produces `UploadTokens(sessionUrl, expiresAtEpochMillis)`.

The surrounding code has moved on. `verifyRequest` now treats `sessionInfo` as nullable, returns `Failure5` with a `retryable` flag, and takes the manager as an argument. The token-refresh coroutine builds `Success2(verifiedSettings, uploadTokens, metadata)` and reads `expiresAt` on the tokens. `EventParser` now offers `loadCached`. So the manager has to speak the same vocabulary: `Success2` and `Failure5` as result types (the names are odd but they are what callers use), `verifiedAt` and `isOfflineSession` on the metadata, and `cancelUrl` and `expiresAt` on the tokens. The context builder type becomes `SessionFactory`, and its reverify entry point is `reverifySession`.

For the call itself, I'd rather not keep routing through a contract object that calls back into the manager. The request logic is now a free function, so I'll give the manager a small suspend `verify(context, appKey)` that delegates to `verifyRequest(context, this, appKey)`. The reverify path calls it inside the existing `withContext(Dispatchers.IO)` block. `deferredState` stays lazy but now constructs a `SessionVerifier` from the manager's own fields. I need to check that its constructor takes exactly context, config repository, default environment provider, API service provider and request builder, in that order. Some callers, including `verifyRequest`'s parameter, still refer to the manager by the older service name. A type alias to `VerificationManager` keeps them compiling without a sweeping rename, though the coroutine is already switching to the real class name.

There are a few edge cases. With session info missing, `isOfflineSession` should come out false rather than crash, so I'll compare `isReverifyPending() == true` through a safe call. The cache-fallback result keeps clearing `sessionId` and leaves `uploadTokens` null. Its metadata keeps timestamp 0 and offline set to true, and it gains `fallbackFromCache = true`. It also carries `rawResponse = null`. Because `storeVerification` returns early when there is no raw response, a cache-derived result is never written back into the cache, and I want to keep it that way. Token expiry stays `expiresInSeconds * 1000 + signedAt`; only the field names change.

Other pieces probably need a look too. `SessionFactory` needs a `reverifySession` that accepts the session info. `VerificationMetadata` must carry a `fallbackFromCache` parameter. Any remaining references to `VerificationSuccess`, `VerificationFailure` or the old token field names in other files have to move to the new names. I should also confirm nothing else still constructs `VerificationContract`.

Tests should pin down several behaviours:
- `parseVerificationMetadata` returns `isOfflineSession = false` for a context with null session info, and true when reverify is pending.
- `loadCachedVerification` returns a `Success2` with a null session id, null tokens, null raw response, `fallbackFromCache` set and `verifiedAt` of 0.
- `storeVerification` does nothing for such a result.
- Parsing a cancelled-session upload yields `cancelUrl` from the data object and the expected `expiresAt` arithmetic.
- The reverify path returns whatever `verifyRequest` yields, for both a success and a failure.